The accounts list view model and the DURT account use case no longer build against the current account repository API. Its search query and DAO are now reached through getter methods. Both callers need to compile again so the search filter and sort-order assignment keep working.

AccountsListViewModel initialises _searchQueryLiveData from accountRepository.searchQuery, read as a Kotlin property. The repository now probably offers this only through a getSearchQuery() method that returns the same LiveData<String>, so the property read no longer resolves. I switch the field to call getSearchQuery(). The other fields, such as totpAccountsLiveData, pushAccountsLiveData and accountConfigsLiveData, keep their property access here. I still need to check that those members are still exposed that way. Nothing else in the view model needs to change, because the type stays LiveData<String>.

GetDurtAccountUseCase has the same kind of break. It reached accountDao as a property and called getNextSortOrder(). It now calls getAccountDao().getMaxSortOrder() + 1 instead. I should check what getMaxSortOrder returns for an empty table, because that decides the first sort order. A test should confirm that the search query still filters the list. A second test should confirm that a newly emitted DURT account gets a sort order one above the current maximum.